Text and view helpers in de.talnolor.utils sit behind static-style utility objects such as TalnolorTextUtils and ViewUtils. Call sites read awkwardly, for example ViewUtils.setVisible(view, flag). The same helpers should be usable as idiomatic top-level Kotlin calls and view extensions, with unchanged behaviour, across the app.

Right now this binding file turns the RSS item's title and description into plain text by calling TalnolorTextUtils.fromHtml(...).toString() before putting them into the TextViews. The wrapper object adds nothing at these call sites. Since the utilities are being reshaped into top-level Kotlin functions, this file only needs its import changed to de.talnolor.utils.fromHtml and its two calls changed to the bare fromHtml. The .toString() stays, so the text views still receive plain strings and not styled spans. Null or missing views are handled exactly as before through the safe calls.

The same swap runs through the other users. The news item screen and the favorite-location delete message move to the bare fromHtml, while history item views, the sort dropdown and the option view builder move from ViewUtils.setVisible/setText/setTextAndVisibility to receiver-style extensions. Any remaining Java callers probably still need a look. A test should confirm that HTML entities and tags in titles and descriptions still render to the same plain text.